The helpers for formatting download sizes, speeds and ETAs, and for reading task files from disk, sit under names like ArrayConstants and ArraySetIndex. These names say nothing about downloads. The helpers should live under names that describe their purpose, so callers and tests are easy to read and maintain. Behaviour must stay exactly the same.

At present, formatSize, formatSpeed, formatEta, listFilesBySuffix, listTaskFiles, readTask and taskFile hang off ArrayConstants. The path helpers resolveTaskFile, getDownloadPath, normalizePath and externalRoot hang off ArraySetIndex. Neither name says what these classes hold, so anyone reading DownloadAdapter or DownloadActivity has to jump into them to learn what a call does. I'm regrouping them under DownloadFiles for the file and format helpers and PushDownloadHelper for the path helpers. I'm keeping them as plain static utilities rather than folding them into DownloadTask or the service, because both the UI and the tests call them directly. That keeps this a pure rename.

Every caller has to move with it: imports and call sites in DownloadAdapter and DownloadActivity, DownloadServiceTest, and this test. The rest of the project probably needs a search for leftover references too. In this test the expected strings stay fixed, such as "1.5 KB", "1.25 GB", "2.0 KB/s" and "1:02:05", so it proves the formatting output is unchanged after the move.